Several activities use parameter and local variable names that say nothing about what they hold. In the staff management screen, the listener and callback parameters are named `i`, `l` and `r`. Elsewhere, an HTTP message is called `obj`, and a local variable is named `Address` with a capital letter. This makes the Retrofit callbacks and list listeners hard to read and review. The wanted outcome is descriptive names that match Android's parameter meanings, with no change in behaviour.

In this activity, the `OnGroupClickListener` override receives `int i, long l`. That hides that these are the group position and the row id. `onChildClick` already names `groupPosition` and `childPosition` but still ends with `long l`. The `MsgCallBack.onResult` handler in `init()` takes `HttpMessage r`, then checks `r.isSuccess()` and casts `r.obj` to `StaffListEntity`. I will rename these to `groupPosition`, `id` and `result`, which follow the Android listener documentation. The group click handler still returns true, and the child click handler still builds the `StaffDetailActivity` intent from `staffManagementAdapter`. The loop counter `i` in the group-expansion loop stays as it is, because a short index there is idiomatic. Renaming the callback parameter to `result` does not clash with the `entity` local.

The same cleanup applies in other activities. In `SupplyDetailActivity`, `obj` becomes `msg`, because `obj` read badly next to `obj.message`. In `SureOrderActivity`, `Address` becomes lowercase `address`, and the `CarriageEntity` local becomes `carriageEntity`. I prefer a plain rename over restructuring the callbacks into lambdas or extracted methods, so that the review stays trivially verifiable. These are parameter and local names only, and Java overriding does not depend on parameter names, so the interfaces need no change. No test should be needed beyond compiling and checking that the staff list still loads and child taps still open the detail screen.